Across the password-sync code and its neighbouring classes, many parameters and locals carry cryptic one- or two-letter names such as pr, str, i, s, pe, pe2 and tmp. Someone reading the sync task has to scroll back to the signature to learn that pr is the progress listener. The same is true of the tags loop, the account-chooser intent and the share text. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that future maintenance and review are easier.

In the sync task, three places take a ProcessListener named pr: the static setListener, the constructor and the static tryUpdateData. setListener assigns pr to the static listener whenever it differs, which amounts to a plain assignment. The constructor also overwrites the static listener with pr. tryUpdateData either builds a new task with pr or, when a task is RUNNING, stores pr as pendingListener along with the other pending arguments. The name pr says nothing about what it is. I am renaming it to processListener, after its type.

This is a pure rename, so the nested null and inequality checks in setListener stay as they are. So do the shared-static-listener semantics and the collapsing of pending requests, which the comments document. I am not simplifying or fixing any of that here, because mixing behaviour changes into a rename would make review harder. The new name must not clash with the static field listener. Choosing processListener avoids that, so no assignment silently targets the wrong variable.

The same naming cleanup goes into the related classes. In the JSON adapter, str becomes tagValue. In the preference fragment, i becomes intent, pe and pe2 become entry and decrypted, and s becomes action. In the list fragment, arg0 becomes parent, str becomes sharedText and tmp becomes toDelete. Each of these is local, so there is nothing outside to update, apart from probably a quick search for any Javadoc that mentions the old parameter names. No new test is needed. The existing sync and sharing tests, if there are any, should pass unchanged, and a compile check confirms that every use was renamed consistently.